The registration activity opens its "version" and "user_info" preference files with a bare numeric mode of 0. Readers cannot tell which access mode is meant. The calls, and the tests that read the same "user_info" file, should state the private mode by name. Behaviour must stay exactly the same.

In UIRegisterActivity, onCreate opens the "version" preferences with mode 0 before calling checkVersion. After a successful registration, the response handler opens "user_info" with mode 0 too, then stores "token" and "user_id". The literal 0 is the value of the private mode, so the behaviour is already correct, but the intent is hidden in a magic number. I am switching to MODE_PRIVATE, which the Activity inherits from Context, so no import is needed there. I am not adding a shared helper or a constant for the file names, because that would go beyond a readability fix.

The Robolectric tests read and seed the same "user_info" file with 0, in UIRegisterActivityTest, MainActivityTest and compleInfoActivityTest. They should use Context.MODE_PRIVATE so the code and tests read the same way. That means importing android.content.Context wherever the import is missing. The existing registration test already checks that the stored token maps to the created user, and it should keep passing unchanged. Other places in the project that call getSharedPreferences with 0 probably need a look as well.